The web view screen's contract interfaces read like a settings screen. The page-load callbacks are called setToggles, setNotifications, setTheme and getLanguage, so nobody can tell what the web view does. Rename them to describe the page lifecycle, progress and title. Behaviour must stay the same.

Today SettingsView declares setToggles, getLanguage, setNotifications and setTheme. The web view fragment calls setToggles when a page starts and setNotifications when it finishes, passing canGoBack and canGoForward both times. It calls setTheme with the 0–100 load progress. getLanguage supplies the screen title. The doc comment even has to warn that the two boolean methods mean different things. The presenter side has the same mismatch: saveSound drives the stop button, saveDarkMode drives progress bar visibility, and so on. The names are simply wrong for what the code does.

I'll rename rather than restructure. The interface becomes onPageStarted(canGoBack, canGoForward), getTitle, onPageFinished(canGoBack, canGoForward) and onProgressChanged(progress), and the doc comment describes the real purpose. The interface names themselves are kept to limit churn.

Other files have to move in step. ChargeStatusPresenter needs renamed overrides. The fragment's calls and comments need updating. SettingsPresenter's save methods become setProgress, setStopEnabled, setReloadEnabled, setBackEnabled, setForwardEnabled, setProgressVisible and loadUrl. Any other implementers probably need a look too.

A test should pin down the behaviour. onPageStarted enables stop, disables reload and shows the progress bar. onPageFinished does the reverse. Back and forward pass through unchanged, and progress is forwarded as given.